The callback handlers on the image-preview screen take a boolean parameter called `flag`. The name says nothing about what the value means. Rename it to say that true means the operation succeeded, so the handlers read clearly and match the naming in the other callback classes.

In PreviewCallback, both onFinished and onError take a boolean named `flag` and branch on it. In onFinished, true means the settings went through: it submits the caiyin setting through saveHelper and then records a statistic. In onError, true shows the "设置成功" toast and finishes the activity, while false shows a failure message and leaves the screen open. The comments already describe true as success, but the parameter name hides this, and it is odd in a method called onError. Calling it `success` makes each branch read as what it does.

This is a pure rename, so behaviour must stay the same and no caller changes. Parameter names are not part of an override's signature, so the @Override methods still match CrsCallbackAdapter. ColorPrintMyCallback and ImageCyDeleteCallback get the same naming so the callbacks stay consistent. A test only needs to confirm that each branch still does the same thing for true and for false.